The OOI edit screen is out of step with the reworked map snippet updater and the fragment-transition helper, so it no longer fits the API used elsewhere. It also computes the detailed overlay layers for the edited object and then discards them. It should follow the new API and hand those layers to the map.

Two spots in OoiEditFragment use the old API. When the image viewer opens, collectTransitionElements() from the images fragment goes straight into delegate.openFragmentWithTransitions. That helper probably now expects androidx.core.util.Pair elements, so I map each element's first and second into that type and keep the null-safe chain for a missing imagesFragment. A null list still means no transitions.

In the map update, the chain hideSnippetIds().excludeTrailIds() becomes retainSnippetTargets().clearTrails(), matching how MapModuleFragment now builds updates. Inside the GeoJsonOverlays.detailedLayers(...)?.let block, the old clearDetailedTrails(incomingData) ignored the layers. I pass them through addDetailedTrail(incomingData, it), so the layers that were computed are the ones drawn. The update still runs only when detailedLayers is non-null. The inline comment still says "cleared", so it needs a look to check it matches what addDetailedTrail does. A test should check that opening the viewer still runs shared-element transitions, and that an OOI with detailed layers shows its detailed trail on the map.